Coroutine launches across the UI click handlers and observers go through inconsistent project-local wrappers, such as AppUtils.launchCoroutine, CoroutineBuilders.launch and an unclear j4.a_2.w. Each takes a trailing bitmask argument and a null start mode. This makes the call sites hard to read and hard to check. We want every such launch to use the standard kotlinx coroutines launch directly, with the same scope and dispatcher as today.

In ClickAction, the account-refresh branch sets loading on the activity. It then starts RefreshAccountCoroutine on the view model's scope with the IO dispatcher, going through AppUtils.launchCoroutine with a null start argument and a trailing 2. That trailing number is probably a defaults mask meaning "use the default start mode". The intent is therefore an ordinary launch with CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with the viewModelScope, dispatcherProvider.getIo() and CoroutineStart.DEFAULT, and drop the AppUtils import. I won't keep a thin local helper, because the other handlers move to the same direct form and a second indirection would bring back the problem.

Behaviour should not change. The scope, the dispatcher and the coroutine object stay the same. Loading is still set before the launch, and the launch returns at once. Where a wrapper call passed a null context, as in FilterDialogClickListener's lifecycle-scope launch, the direct form needs EmptyCoroutineContext.INSTANCE rather than null. Other files still calling AppUtils.launchCoroutine need a look before the helper can go. A test should check that choosing this dialog action sets loading to true and starts exactly one refresh on the view model's scope.